The watch-history code is hard to follow because the same concept goes by many names. The local-history bean is called HistoryBean here, PlayHistoryBean in the tab fragment, WatchRecord in the push service and MovieItem in the history screen. BeanConverter has a matching spread of helpers such as convertHistory, toPlayHistory and toWatchRecords. Event fields are single letters like event.a and event.b. I want this fragment to use the one shared watch-history model, the shared converter helpers, and the readable event field names, so that history handling reads the same everywhere. Behaviour must not change.

Right now MovieListFragment3 builds its history row in insertHistoryDataPos. It calls BeanConverter.convertHistory on DownloadManager3's history to get an ArrayList<HistoryBean>, then runs BeanConverter.normalizeHistory on it. When the item type is not 1 and there are more than 9 entries, it copies entries into a temporary list of the same type. The banner paging path calls BeanConverter.convertMovies. The event handler removes list entries using RemoveItemEvent2.a and ItemDeleteEvent.a/.b.

The root problem is naming drift. Every screen that touches playback history has its own name for the same record, which makes it hard to share sorting and conversion code. The other screens are moving to a single WatchHistory type and to BeanConverter.toWatchRecords for converting DownloadManager3 history, so this fragment has to move with them or it will stop compiling. In the tab fragment the same list is prepared with BeanConverter.prepareList, so I use that here in place of normalizeHistory. That keeps the "convert then prepare" pair the same across screens. Whether prepareList does exactly what normalizeHistory did still needs a check in BeanConverter. This is meant as a rename only, and any difference in ordering would show up as a reordered history row. Likewise, convertMovies becomes toDataBeans. I need to confirm it returns the element type that bannerData expects.

The event classes get descriptive fields. I use position for the index and type for the category. The logic itself stays the same. RemoveItemEvent2 still removes two entries at the same index, guarded by dataList.size() > position. ItemDeleteEvent still returns early unless the type is 4, then removes one entry under the same size guard. I keep the double remove exactly as it is, because this change only renames.

I considered keeping aliases or adapter methods so old call sites could compile untouched. I'm rejecting that, because it would just add a sixth name for the same thing. Renaming at each call site keeps one vocabulary. The cost is that every user of HistoryBean, the old converter methods, and the event fields a/b has to be updated together. MovieTabFragment, PushMessageService and WatchHistoryFragment are already part of this, and any other users still need a search.

For testing, I would pin down that insertHistoryDataPos gives the same items in the same order as before. That covers an empty history, exactly 9 entries, and more than 9 entries, where only the first 9 go into tempData. Event handling should still remove the same indices. A delete event whose type is not 4 should still be ignored, and an out-of-range position should still be a no-op.